Several search and account screens set view visibility with bare numbers, calling setVisibility with 0 and 8, and lean on comments to say what those numbers mean. That is hard to read and easy to get wrong; a mistyped number would compile and quietly show or hide the wrong view. I would like these calls, starting with the result dispatcher in search.commercial, to use Android's named visibility constants so the intent shows in the code itself. What users see on screen must not change: the estimate, no-estimate and no-results views should appear and disappear exactly as they do today.

In ResultDispatcher, the price-estimate branch and the vehicle-specification branch toggle views with raw integers. When priceEstimate is non-null it shows captionBinding.rowLayout and innerLayout with 0 and hides the no_estimate_found view with 8. When it is null it does the reverse. Later, a getTotalResults() of exactly zero shows noResultsView with 0, and any other total hides it with 8 before moving on to the navigator logic. Nearby comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals already needed explaining.

The fix is to write View.VISIBLE and View.GONE directly. These are compile-time int constants whose values are 0 and 8, so the generated calls and the runtime behaviour stay the same. The only new requirement is an import of android.view.View at the top of the file. I still need to check that no other class called View is imported there, or the name would clash. I considered a small helper that takes a boolean and picks the visibility, but that adds a new shape to code that is otherwise plain. A direct substitution keeps each call easy to compare with the comment above it, so I'm not doing the helper.

The same literal pattern appears in CallbackHandler, LocationResultObserver, ResetPasswordFragmentObserver, ArticleRefineSearchObserver, CarResearchResultsObserver and the Kotlin DispatchingClickListener. I'll convert those in the same pass so the package reads consistently, and each needs the View import where it is missing. The branch conditions stay as they are: the null check on priceEstimate and the equality-with-zero check on the total. A total of zero still shows the no-results view, and a null result still leaves the views alone.

Because the constant values equal the old literals, there should be nothing new to test. Any existing tests that assert each view's visibility for a present estimate, an absent estimate, a zero total and a non-zero total should pass unchanged. If such tests are missing, those four cases are the ones worth pinning, checking the exact VISIBLE or GONE state of each view involved.